Code that reads or writes app preferences still goes through the old preference helper in the legacy database package. Meanwhile, the app's database access is being consolidated under the application-level database package. Two ways to reach the same settings is confusing and blocks retiring the old helper. Every caller should use the preference data-access class in the application database package instead. This includes launcher state handling, the compatibility check, lockscreen delay, survey counters and the custom preference widgets. Stored keys, defaults and behaviour must stay exactly as users have them now.

Today LauncherStateUtility reads and writes its settings through static calls on UYBPreference in co.syvizo.database. It reads PREF_LOCKSCREEN_LAUNCHER_STATE with DEFAULT_LAUNCHER_STATE as the fallback, both in uybShouldBeLauncher and in sendLauncherStateToService. It sets IGNORE_WRONG_LAUNCHER to true from the dialog button. It reads IGNORE_WRONG_LAUNCHER with a false default when deciding whether a wrong launcher should disable the lockscreen. It also stores UYB_IS_SET_AS_LAUNCHER and LOCKSCREEN_SECURITY. The last of these is stored as the enum name of the detected security level.

The problem is where the code lives, not what it does. Preference access belongs with the rest of the database layer under co.syvizo.m.application.database.dao, as PreferenceDao. As long as callers import the legacy class, it cannot be removed, and two entry points to the same storage stay around. I could keep UYBPreference as a thin forwarder and switch callers gradually. But the call surface is small and PreferenceDao offers the same static getter and setter names. Changing every import and call site in one pass is simpler, and it leaves no half-migrated state. So in this class I only swap the import and the receiver of each call. The keys, defaults and control flow stay as they are.

Most other call sites follow the same pattern. CompatibilityCheck, LockscreenDelayHelper, SurveyConditionController and the preference widgets (the switch, math-type, list and edit-text variants) all need the same import and receiver change. One spot differs. UYBEditTextPreference calls getPreferenceString with only a key. I'm writing that as getPreferenceString(appKey, null) so the "nothing stored" result is an explicit null. That is probably what the old single-argument form returned, but I still need to check it. UYBListPreference keeps the key-only getPreferenceInteger. Its comment already notes that a null stored value throws when unboxed, and that behaviour is not mine to change here.

The main risk is PreferenceDao reading different storage than UYBPreference did. In that case, existing users would lose their launcher state or the IGNORE_WRONG_LAUNCHER flag. That would show up as the wrong-launcher dialog coming back, or the lockscreen being disabled unexpectedly. I need to confirm that both classes use the same backing store and the same key strings derived from APP_PREFERENCE. I also need to confirm that type handling matches for int, long, boolean and string. The LOCKSCREEN_SECURITY value depends on enum names, so the string must round-trip unchanged.

After the swap I'll search the project for any remaining references to co.syvizo.database.UYBPreference. Any that are left block deleting it. Whether to delete the old class now or in a later step depends on what else still imports it.

Tests should pin down that values written through the new access path are read back identically for each type used here. They should also check that a fresh install returns the same defaults as before: DEFAULT_LAUNCHER_STATE for the launcher state, false for IGNORE_WRONG_LAUNCHER, 1000 for the lockscreen delay and 0 for the survey values. A value seeded before the migration should still be visible afterwards. For LauncherStateUtility in particular, a test should set IGNORE_WRONG_LAUNCHER and check that a wrong launcher no longer counts as wrongly set.